The privacy-agreement dialog and several other dialogs refer to their text views by meaningless ordinal names such as textOne, textTwo and textThree. This makes it easy to wire a click or a text to the wrong view. The views should carry names that say what each one shows, so the code reads correctly and stays maintainable.

PrivacyAgreementDialog puts the agreement text into binding.textOne. It attaches click listeners to textThree and textTwo, and in onClick it sends textThree to the customer service agreement page and textTwo to the privacy agreement page. Nothing in the names tells a reader which view is which. The only way to check the mapping is to compare against the layout's ids. Elsewhere the code has worked around this with private alias extension properties, as in TradeInfoActivity over DetailViewBinding. That keeps the confusing names underneath.

I'd rather rename the ids in the layouts so the generated bindings expose meaningful fields directly. For TwoButtonBinding that means textOne→tvContent, textTwo→tvPrivacyPolicy, textThree→tvServiceAgreement and textFour→tvTitle. The new names follow the current wiring, so both URLs stay attached to the same views and the behaviour does not change. Because the layouts change, every dialog using those bindings has to be updated together. That covers PhotoChooseDialog, MsgDetailDialog, and probably the three-button layout that shares an id, which needs a look. TradeInfoActivity's aliases can then go away. A test should pin down that tapping each link opens the matching agreement URL and that the content text lands in tvContent.